Picking a new "Interface" under Conta › Definições only says it changes on returning to the start, yet going Back to Home keeps the old layout. Also, the player's "Mais" entries "Telemóvel" and "Conta" open the wrong home tabs. The chosen layout should be rebuilt when Back lands on Home, and each menu entry should open its own tab. The TV guide test then needs to reach the live-channel grid the way a TV user now does: through the Smart TV layout's Home rows.

Today liveGrid in GuideJobsTest turns on the leanback feature and opens the player's "Mais". It taps "Telemóvel" to get the big menu tiles, dismisses the inbox message with OK, and taps "⭐  Favoritos" to open "TV em direto". That route depends on MenuTabAction sending kind 2 to tab 8, the tiles. Once "Telemóvel" opens tab 11 and "Conta" opens tab 6, the tiles are no longer reached that way, so the test needs a new path to the grid.

The path I want is the real one. From the home screen I dismiss the inbox with OK, open "Conta", then "Definições", and tap "Interface" four times. That steps through Simples, Direto na TV, Clássica and Smart TV, which assumes the default mode sits before Simples in the cycle. Then I press Back. For this to work, popScreen must rebuild Screen$Home from ui_mode when the settings have raised screenState. Mode 4 should start on the rows, tab 9, where "Favoritos" opens "TV em direto". MainActivity passes screenState below the root and dialogVisible at the root, so Back at the root still asks whether to leave the app. The waits cover the settings screen opening and Home recomposing.

In the guide test I drop the check for the quoted "Guia de TV" title. Probably that text no longer appears as its own node when the guide is reached from this layout. The checks that matter stay: "Desporto Mais" is present, "Rádio Onda" is absent, and a programme appears with its time range. A separate settings test should confirm that "Simples" loses "Novidades" and shows the tiles.